In the WebView setup of MechanismDataBaseBrowseActivity, the screen density is read into a local variable whose name uses the "m" prefix that Java and Android code reserve for member fields. Readers can mistake it for instance state, which makes the zoom-selection block harder to follow. I want the local named like an ordinary local. Nothing else should change: the same log output and the same zoom for every density.

Right now the method reads the metrics into a DisplayMetrics, stores densityDpi in a local called mDensity, and logs it under the "LIJIE" tag as "densityDpi = ". It then picks the default zoom through an if/else chain on DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, with MEDIUM for anything else. The only problem is the name. The m prefix signals a field, but this value lives only inside the method. I'll rename it to density at its declaration, in the log call, and in every branch condition. I'm not going to restructure the chain into a switch or a lookup. That might read better, but it is a separate change and could quietly alter the mapping the comment documents.

Before renaming, I still need to check whether the activity has a field called density. If it does, the new local would shadow it, and any later reference in this method could silently bind to the wrong one. I should also make sure no field named mDensity exists that code elsewhere expects this method to set. The behaviour must stay identical. A test, if one is added, should pin down the density-to-zoom mapping: 120 dpi gives CLOSE, 213, 240 and 320 give FAR, and 160 or any other value gives MEDIUM.